On the weighed-picking detail screen, scanning a weight label does nothing. The scanned label should be checked with the server against the item the picker has chosen. A label that passes should count as one more picked piece of that item, with its weight and dates, and the totals should update, just as when a batch is added through the item's dialog. A label that fails should give the usual error sound, spoken message and toast, and add nothing. Pickers should be able to scan rather than add every piece by hand.

Today `onScanResult` is empty, so a scan never reaches the label check, which is probably `checkScan`. That check refuses to run with "请选择商品" when no item is chosen, then calls `getWeightScanVerified` with an item supplier id. It takes that row from `itemPickList` using `curItemIndex`. That index is the shelf-life index, which stays -1 unless a batch was picked in the dialog, so the lookup would take the wrong row or fail. The row is the chosen item's, `curItem`, which the adapter code already uses. Nothing observes `scanPickResult` either. In the view model the failure branch also posts `isSuccess = true`, so a rejected label would look verified. That flag has to become false there as well.

I will route `onScanResult` into `checkScan` and index by `curItem`. I will observe `scanPickResult` and mirror what the dialog path does for one piece. The verified response goes through `calDays` so a missing date is filled. Then I build a `ShelfLifeWeight` with the actual weight, the production and expiry dates, and the item id. I increment `pickQty`, append the bean to the item's `shelfLifeWeight` list, notify the adapter and call `Sum()`. Failure reuses the same sound, TTS and toast that the inventory result observer already uses. I prefer copying that pattern over adding a new dialog step, since a scan already names one exact piece. `Sum()` still runs right after the request in `checkScan`, before the answer arrives. That call is harmless because the observer sums again.

A test should scan a label on a chosen weighed line. It should confirm the picked count rises by one and the weight total includes the label's weight. A second case should check that a rejected label leaves the line unchanged and shows the error message.